The networking code in AppController depends on unclear short class names (n2.o, p_2, o2.p_2) instead of Volley's public API. It should use Volley's own request, queue and factory types. That makes the request path readable and lets the code build against the real library.

Today AppController keeps its queue in a field typed p_2. It takes requests as o<T> and builds the queue lazily with o2.p_2.a(getApplicationContext()). It enqueues with a(req). These names say nothing about their meaning. Callers such as RetryRequestListener and SearchRetryErrorListener are moving to Request, Response.Listener and DefaultRetryPolicy. They pass a Request<JSONObject> to addToRequestQueue, so the parameter has to become Request<T>. The field has to become RequestQueue, built with Volley.newRequestQueue and fed through add.

I keep the lazy null check and the application context. That keeps one shared queue and avoids holding an Activity alive. MainActivity builds its own queue with Volley.newRequestQueue(this), and I leave that as is here. Other listeners and request subclasses probably still use the old names and need a look. A test should check that two calls to addToRequestQueue create the queue only once and that both requests land on it.